The wishlist-removal error handler, and the other view-model consumers like it, refer to the lifecycle holder through the opaque name `s` and publish with the equally opaque `j(...)`. A reader cannot tell what kind of holder this is or how values reach observers. Use the standard, readable LiveData type and publishing method throughout, so the code is understandable and consistent across the app, with behaviour unchanged.

Right now WishlistRemoveErrorConsumer keeps two holders typed as `androidx.lifecycle.s`: removeResultLiveData and errorLiveData. When a throwable arrives, it calls `j(Boolean.FALSE)` on the result holder and then `j(error)` on the error holder. The wishlist ids in the store are left alone. Nothing about that behaviour is wrong. The problem is that `s` and `j` say nothing about what they are. I'm reading `s` as MutableLiveData and `j` as postValue. The same pairing runs through the sibling consumers, mappers and OtpViewModel, which build and publish on these holders in the same way, so I'm changing all of those together. The types have to agree across constructors and the view models that pass the holders in.

I'm keeping postValue rather than switching to setValue. These consumers run on Rx callbacks whose thread isn't guaranteed to be main, and postValue matches how the current calls are used. The order matters and has to stay put: FALSE goes to the result holder before the error holder gets the throwable. Since postValue dispatches to the main thread later, observers may only see the latest value if calls pile up quickly, so that behaviour should stay as it is today. A test should feed a throwable to accept and check that removeResultLiveData ends up holding FALSE, errorLiveData holds that exact throwable, and the store's wishlist ids are unchanged.